The offline WebView package manager never requests a WebView cache clear. The clear-cache preference is always written as false, so when the offline packages move to a new version, pages can keep serving stale cached content. The cache should be cleared exactly when the version changes.

Today `updateClearCacheFlag` tests `TextUtils.isEmpty(null)`, which is always true, so the first branch always runs and "CLEAR_WEB_CACHE" is always stored as false. The else branch compares the incoming config against a literal null. It can never run, and even if it did it would not be comparing against anything meaningful. The value that should be on the other side of both checks is the version the manager currently holds, which probably lives on `this.config?.version`. I want the parameter to mean the version the packages had so far, and the flag to be true only when both values are present and differ. I keep the existing structure, where an empty value on either side writes false, so a first install or a missing config does not wipe the cache. I add a short comment explaining what the parameter means, because its name, `config`, hides that.

Edge cases are a null `this.config`, which the safe call collapses to empty and so gives false, and equal versions, which also give false. Callers probably need checking to confirm they pass the previous version, and to confirm they call this after `this.config` has been updated, not before. The reader of "CLEAR_WEB_CACHE" also needs a look. A test should cover four cases: an empty previous version, a null current config, matching versions, and differing versions, where only the last writes true.